The DTO serializers build their descriptors through a class named `N3.m_2` with a method called `l`, so nobody can tell what the registrations mean or look them up against kotlinx.serialization. They should read as the library's plugin-generated serial descriptor with named element registration. Serial names, element counts, element order and the optional/required flags must not change.

Today the static initializer of `ScheduleItemDtoSerializer` creates an `N3.m_2` named "app.pririlia.core.data.ScheduleItemDto" with a count of 5. It registers videoId and duration with false and title, blocked and allowed with true. The comment ties the two false entries to mask bits 0 and 1 in the constructor. The type and method names hide that this is the kotlinx `PluginGeneratedSerialDescriptor` and its `addElement`. I'll use those real names and add the import. I won't wrap them in a helper, because that would only add another unclear name.

The same rename has to happen everywhere `N3.m_2` appears: ManifestDto, CountryDto, WeatherDocDto, ForecastDto and CatalogDto. `MultiFunctionLambda` also reads `descriptor.e[index]` and `h(index)`, so it switches to `getElementName` and `getElementDescriptor`. I keep the cast to `N3.f_2` for now. A test should pin down each descriptor's serial name, element names in order, element count, and `isElementOptional` per index, so required fields still fail when they are missing.